The captive-portal step of adding a hotspot calls fragment and activity methods that the form fragment and AddHotspotActivity don't provide, so the flow can't build or run. It should use the real API so portal sign-in, retry and saving work again.

CaptivePortalCheckListener handles internet failure with hotspotFragment.showNoNetworks, setConnectCallback and setRetryCallback, and sends captive results to activity.addHotspot. The form fragment actually offers showNextPage, connectAsUser and setSignInListener. The activity's save entry point is saveWhenLocated, which is currently private. It first waits for a location when latitude and longitude are both 0, then submits. So I map each call onto what exists: showNextPage for the no-networks view, connectAsUser and setSignInListener both taking the same PortalResultListener, and saveWhenLocated in place of addHotspot. I update the header comment to match. Adding wrapper methods under the old names would only keep two vocabularies alive, so I rename the calls instead.

Other callers need the same treatment. saveWhenLocated must become package-visible. PortalResultListener should use showPreviousPage and saveWhenLocated. HotspotReachabilityTask, LocationWaitTimer and AddHotspotCallback probably need setProgressText, connectAutomatically and showSuccess too. A test should pin down three things. Internet failure advances the page and routes both buttons to one PortalResultListener. Captive results reach saveWhenLocated. A zero location still starts the wait timer.